When a download fails with code 0 (for example, the rights server refuses the licence), the entry is marked failed but the download service stays busy. Downloads queued behind it never start. A failed download should free the service so that the next queued request goes ahead, the way a user cancel does.

In DownloadThread, markDownloadsFailed holds the shared queue's lock and walks every entry. For entries in state 2 with code 0, it cancels the installer, sets downloadState to 6 and cancels the notifier. It never resets DownloadService.downloadState, so the service probably still looks busy and never takes the next queued request. DownloadService.cancelDownload frees the slot by setting that field to 0. The smallest fix is to do the same here, at the point where the entry becomes state 6. Codes 1011 and others move the entry to state 11, 1011 also leaving 1011 in retryCount, and I leave those paths alone. I'll update the method comment to describe the freed slot.

The test should start a refused video download, queue a second item behind it, and run the service until the queue empties. It should then check that the first entry is DOWNLOAD_FAILED, the second is DOWNLOAD_COMPLETE, and the detail view no longer shows progress.